The network helper opens readers and writers for its GET and POST requests but only closes them when everything goes well, and sometimes not even then. When a request fails partway through, the stream is left open. In a kiosk app that runs for long stretches, this slowly leaks connections and file handles. The POST path also sends a body that does not always match the Content-Length it declares: any character outside plain ASCII is sent wrongly. Every request should release its streams whether it succeeds or fails, and POST bodies with non-ASCII text should arrive intact.

Both `httpGet` overloads and `HttpPost` create their `BufferedReader` (and, in `HttpPost`, a `DataOutputStream`) as locals inside the `try`. On success, the first `httpGet` returns from inside the `try`. On any exception, the catch prints the stack trace and the method falls through to return the empty or partial result. Nothing closes these streams on the exception path. If `getInputStream()` or a read throws, the reader and the underlying connection stream stay open until the garbage collector gets to them, which is not something to count on in a long-lived process.

To close them reliably, I hoist each stream variable above the `try` and initialise it to null, then close it in a `finally`. Repeating a null check and a nested try/catch in every method would be noisy, so I'll add one small static helper, `close(Closeable)`. It ignores null and swallows any exception from `close()`, because a failure while closing after a request has already failed shouldn't replace or hide the real outcome. I make it package-visible and static so the logging helper and the update checker can use it too. They have the same open-a-reader-and-forget-it pattern, and the update download has an input and an output stream that need the same treatment. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I still need to check. A plain `finally` works everywhere.

The `finally` also runs on the early `return results` inside the first `httpGet`, so the success path gets closed as well. In `HttpPost` I close the writer before the reader. If a stream was never assigned because an earlier step threw, it stays null and the helper skips it.

The POST body has a separate problem. `DataOutputStream.writeBytes(String)` writes only the low byte of each char. That mangles any non-ASCII parameter, and the number of bytes written can differ from the Content-Length header, which is probably computed from `parameters.getBytes()`. I need to confirm that against the code that sets the header. Writing `parameters.getBytes()` sends exactly the bytes that get counted, in the platform default charset. That matches the length calculation as long as both sides use the same call.

A test should show that a failing GET or POST still returns its default result and leaves no stream open. It should also send a POST body containing non-ASCII characters and check that the server receives the same bytes, with a length equal to the declared Content-Length.